The alarm receiver is full of leftover statements that do nothing. Many places copy Setting.tag into local variables that are never read. Several calls have their results thrown away, such as System.currentTimeMillis(), intent.getAction(), data.optDouble and getNotification(). The summary notification goes through two extra builder aliases and sets the same colour twice. A similar redundant cast sits in the stop-alarm receiver. All of this makes the code harder to read and triggers unused-variable warnings. I want this noise gone with no change at all to alarm checking, rate fetching, notifications or scheduling.

The receiver reads Setting.tag into throwaway locals all over the place: tag, tag2, tagx2, tagLast, tagLast2, tagOpen, tagp and xc. They sit in catch blocks, in both Volley response listeners, in the error listeners, at the end of onReceive, and in one else branch that holds nothing else. None of these locals is ever used. There are also bare expression statements whose return values are dropped. These are System.currentTimeMillis() before the crypto loop, intent.getAction() in onReceive, data.optDouble("p", 0.0) before the duplicate-tag check, and statusBarNotifications[i].getNotification() inside the Sync-cancel loop. A String body copied from FcmService.messageBody is also never read.

The cost is readability. A reader has to work out whether each of these lines matters, and the compiler and lint flag them as unused. Each one is a plain getter or a read of a static field, so removing them should not change behaviour. Class loading is the one thing I want to think through. The methods that read Setting.tag already touch Setting in other statements, and the one that reads FcmService.messageBody also checks FcmService state nearby, so initialization order is probably unaffected. I still want to confirm that FcmService's static setup runs no earlier in that path than the messageBody read.

In showSummaryNotification, summaryBuilder is aliased twice. nb1 is used to set the content text and the colour, and then the same colour is set again directly on summaryBuilder. nb2 is used only to attach the BigTextStyle. I plan to call summaryBuilder directly for all three and keep a single setColor(0xFF00FF00). The builder is mutable and setColor with the same value is idempotent, so the built notification stays identical. Its collapsed text is messList.get(0), its expanded text is every line followed by a newline, and FLAG_NO_CLEAR is still added afterwards.

I considered leaving the locals and just adding suppression annotations. That would keep the clutter, though, and there is no reason to keep these reads. I'm also deleting the now-empty else branch in the delay-logging block rather than leaving an empty body there. The empty catch blocks that remain still swallow the same exceptions as before, so the control flow does not change. Around the fetchServerRates fallback and the notifyTriggeredAlarms calls, only the dead assignment goes; the real calls stay in place and in the same order.

The stop-alarm receiver has the same kind of noise. It casts the result of intent.getDoubleExtra("target", 0) to double, but that call already returns double, so I'm dropping the cast there too. I won't touch anything else in that file.

Since this is meant to change nothing, tests should pin down that behaviour holds. The first is the summary notification: given a list of messages, the built notification has the first message as content text, colour 0xFF00FF00, big text equal to the lines joined with newlines, and the no-clear flag. The second is that with bgMode on, notifications tagged "Sync" are still cancelled on API 23 and up. The third is that duplicate alert tags longer than two characters are still skipped. The fourth is that the free-crypto count logic still picks the same n. Beyond that, a clean build with fewer unused-variable warnings is the main check.